The delete-account screen's layout uses data binding, but the app's central binding mapper does not know about it. Asking the mapper for a binding for that layout finds no match and returns nothing, and looking up the layout by its root tag finds no entry either, so the screen cannot get its generated binding. It should be registered like every other layout: resolvable by resource id and by tag, with a clear error when the view's tag does not match. This must not disturb the numbering or batching of the 187 layouts already registered.

The mapper gives each data-bound layout a dense local id from 1 to 187, in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to exactly 187, mapping resource ids to those local ids. getDataBinder picks one of four batch methods with (localizedLayoutId - 1) / 50. Each batch method switches on the local id, checks the view's tag and builds the matching binding implementation. It throws IllegalArgumentException on a bad tag, and any id outside the batch's range falls through to null. A second table, InnerLayoutIdLookup.sKeys, maps root tags such as "layout/view_communication_bar_0" back to resource ids.

The delete_account_fragment layout is in none of these tables. Its resource id is not in INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder cannot route it to any batch method and the caller gets null. Its tag is not in sKeys, so a lookup by tag fails too.

The class comment warns that inserting a layout in alphabetical position renumbers everything after it and moves the 50-id batch boundaries. Cases would then have to move between batch methods. Placed alphabetically, delete_account_fragment would land early in the list and push many later ids up by one. That is a large, error-prone reshuffle for one screen. So I will append it as local id 188 in a new LAYOUT_DELETEACCOUNTFRAGMENT constant. (188 - 1) / 50 is 3, which is the fourth batch, and bindLayoutsFourthBatch already says it has room until 200. No existing case moves. This breaks the strict alphabetical rule, so the class comment must say that ids up to 187 are alphabetical and 188 was appended after them. That way the next person is not misled.

Several other things must stay in step. The SparseIntArray capacity goes from 187 to 188, along with the comment tying it to the count of LAYOUT_ constants. The sKeys HashMap capacity also becomes 188. The ranges in the fourth-batch doc comment, the fall-through comment and the routing comment in getDataBinder all change to 188, and the fourth batch's size becomes 38. The new case checks for "layout/delete_account_fragment_0" and builds bindings.DeleteAccountBindingImpl. It throws the same style of message as its neighbours when the tag does not match. That binding class has to exist and take a component and a view, which depends on the other files in this change. I plan to refer to the resource as R.layout.delete_account_fragment in both the lookup and sKeys. Every other entry goes through LayoutIds, though, so I still need to check that this resolves to the same id. If LayoutIds carries the layout, I should use it for consistency.

For edge cases, a view inflated from the new layout but carrying some other tag must throw rather than return null or the wrong binding. Ids 189 and above are still unassigned and should keep falling through to null. The other tables remain keyed by resource id and by root tag.

A test should inflate or build a view tagged "layout/delete_account_fragment_0" and check that getDataBinder returns a DeleteAccountBindingImpl. It should check that a wrong tag on that layout raises IllegalArgumentException naming delete_account_fragment, and that the tag lookup returns the layout's resource id. It should also spot-check that a layout near each batch boundary, such as local ids 150 and 151 and the previous last one, view_communication_bar, still binds. That shows appending left the existing numbering intact.